In RentFragmentByFactory, two empty-state views are looked up by raw numeric resource IDs rather than named references. These numbers change whenever resources are regenerated, so the fragment can find the wrong view or none at all. The "no results" layouts for all of Taiwan and for the normal list should be resolved reliably.

In initView, lv_null_all_taiwan and lv_null are fetched with findViewById using literal integers, 2131298099 and 2131298098. The other lookups around them, such as bt_sort, tv_reset, tv_condition and ll_first_load, use com.lanvavio.android.house591.R.id names, except sl_refresh, which uses a bare R. A hardcoded ID only holds for one build of the generated R class. Once layouts or IDs are added or reordered, those integers can point at a different view, which may cause a ClassCastException on the LinearLayout cast, or at nothing, which returns null. I switch them to R.id.lv_null_all_taiwan and R.id.lv_null, which I take to be the matching names.

I use the fully qualified house591 R, matching the neighbouring lines, and not the bare R used for sl_refresh. That bare R may point at a different package. I still need to check that both IDs exist in the fragment's layout. A check should show that both empty-state views are non-null LinearLayouts after initView and appear when a search returns no results.